When the launcher marks a renderer as unavailable or unverified, it does not say why. The user sees "Unavailable", or is told that a renderer cannot be used here, but gets no reason they can act on. Examples are a device with no Vulkan driver, a renderer that works only on Adreno GPUs, a driver that cannot read the game's DXT textures until they are converted, or a renderer not yet checked on this device. A custom driver archive that contains no .so library also needs a clear message. All of these should appear in English, Russian, German and Polish.

The string table in Texts is indexed by position, and each row holds the four languages. Entry 61 is "Unavailable". Entry 69 is "%1$s cannot be used here (%2$s): the game runs with %3$s.", where %2$s is meant to hold a reason. Entry 151 says a renderer has not been checked on this device. There are no rows giving the reasons themselves, so the callers probably print a bare state or have nothing to put in that parenthesis. Slots 63 to 66 are free, and so is 150.

I am putting the four renderer reasons in slots 63 to 66: no Vulkan driver, Adreno only, DXT textures not read until converted, and not checked on this device yet. That keeps them close to 61 and 69, which use them, and a short comment records that they follow 61 or sit inside 69's parentheses. Each one is a lower-case fragment with no final period, because it is spliced into another sentence. The archive reason goes in slot 150, next to the message at 151. I fill free slots rather than appending rows, because the indices are probably referenced as constants elsewhere and filling holes leaves every existing index unchanged. The fourth reason partly overlaps 151, but it is a fragment and 151 is a full sentence, so I keep both.

The callers still need work. They have to pick the right index from the renderer check and pass it into 61 or 69. The place that inspects a driver archive also needs checking, so that it reports 150 when no .so is present. A test should confirm that each new row has four non-empty entries, that 63 to 66 and 150 are no longer null, and that 69 formats correctly with one of these fragments as its second argument.